When the lucky-draw screen is recreated, for example after a rotation or a configuration change, it ends up with two fragments stacked in the container: two wheels instead of one. A game whose stored config has a theme with a background colour should still have its toolbar in that colour after the recreation. The screen should come back exactly as it was before, with one wheel and the game's colours. Duplicate fragments waste memory, can double-handle clicks, and look broken to the player.

Right now the shared base activity, GGBaseFragmentActivity, builds its UI in the same way every time. It sets the action bar title, calls createFragment, and then unconditionally begins a transaction that adds the new fragment to R.id.layout_container and commits it. A comment there even says it is added on every buildUi call, including after a state restore. The fragment manager already re-adds the previous fragment from saved state on recreation, so after a restore the activity holds the restored fragment plus a fresh one. That is the second wheel.

The fix I want is to add and commit the fragment only when savedInstanceState is null, and let the fragment manager handle the restored case. I am tempted to skip createFragment entirely on restore, but subclasses probably do more than build the fragment there. For the lucky-draw screen it likely applies the game's theme to the toolbar, and skipping it would leave the recreated toolbar unstyled. So createFragment still runs every time and only the transaction is made conditional. I'll note that in a comment. A fragment is created and then thrown away on restore, which costs little. It also means other subclasses of the base activity get the same fix, and I still need to check that none of them rely on the double add.

The test should pin down both outcomes. It stores a GameConfig with a LuckyConfig and a ThemeConfig whose backgroundColor is "#ff1a237e" under "gameConfig1002". It then builds LuckyDrawActivity with game_id 1002 through an ActivityController, sets it up, and recreates it. It checks that the support fragment manager holds exactly one fragment and that the toolbar's ColorDrawable colour is 0xff1a237e. Last, it pauses, stops and destroys the controller to clean up.